Printed reports come out with the wrong page dimensions. The page size is cut down to whole inches before it is converted to points, so A4 is laid out as 576 by 792 points instead of roughly 595 by 841. Content then misses part of the printable area. Page dimensions should follow the real media size.

In onLayout the adapter sets pageHeight and pageWidth by dividing the media size in mils by 1000 first and multiplying by 72 afterwards. With integer arithmetic the divide throws away the fractional inch. So 11690 mils becomes 11 inches, or 792 points, and 8270 mils becomes 8 inches, or 576 points. The existing comment even documents this truncation, but it shrinks every non-integer-inch page such as A4. I will multiply by 72 before dividing by 1000. That keeps integer math and only truncates the final sub-point remainder, giving 841 and 595 for A4. I will update the comment to match.

Overflow is not a concern, because mils times 72 stays far below the int range for any real paper size. Letter size, which is 8.5 inches wide, keeps its height of 792 but its width changes from 576 to 612. A test should pin A4 to 595 by 841 and Letter to 612 by 792.